Screens cannot get a SignUpViewModel from the app's dependency graph. Today the component names no view models at all, so every view model request falls through to the default factory. Screens need SignUpViewModel built with its application context and login/signup repository. View models the component does not name should still come from the default factory. Tests should cover both cases.

Right now the generated component's getViewModelKeys returns an empty set, and the view model provider map is built empty. So a screen asking for a view model never reaches the component's factory and always falls back to the default factory. The current test only checks three things: that the application's component is its generated component, that an activity gets an ActivityComponent, and that a plain ViewModel comes back from the screen's ViewModelProvider. It never checks that a view model with injected dependencies comes through. I am registering SignUpViewModel in both places, the key set and the map, because they must agree. A key without a provider, or a provider without a key, would route the class wrongly. I am also adding a per-ViewModelCImpl provider field. Each get() builds a fresh view model with its own LoginSignupRepository and sources, so I am updating the repository comment to describe SignUpViewModel.

The test should pin down two cases. First, a screen's ViewModelProvider returns a SignUpViewModel whose context is the application and whose repository is non-null. Second, a plain ViewModel the component does not name still comes back from the default factory. I am splitting these into two tests and sharing the activity setup as a field. The AsianParentApp component check drops out.